The local fields in the forgot-password screen have names that do not match the request arguments they feed, and the other screens are adopting a shared naming scheme for these values. They should be renamed to fit that scheme, so readers stop being misled about what each value is. Behaviour must stay exactly as it is.

Today initData reads two values from UserInfo2 through getAccountToken and getAccountSecret, reads the app key, and reads a device id from preferences under PrefKeys.mobileSerialNumber. It stores them as accountToken, accountSecret, appKey and deviceId, then passes them to SendCodeRequest after the phone, appKey and type. Those names are probably not what the request treats them as. The other activities being reworked now use one vocabulary for this group of values: appType, appKey, timeSpan and mobileSerialNumber. So I rename accountToken to appType, accountSecret to timeSpan and deviceId to mobileSerialNumber, and leave appKey as it is.

This is a rename only. I keep the UserInfo2 getters and the preference key unchanged and do not rename methods on UserInfo2 or SendCodeRequest. Changing those would reach beyond this screen, and the sibling activities also leave their getters alone. The argument order passed to SendCodeRequest must stay the same. Any check should confirm the request gets the same values in the same positions as before, and that the send-code flow and timer still behave as they do now.